Schedule priorities across the controllers and default models are hard-coded literals: 998, 999, 1000, and 1d / 0d for infinity. The relative ordering within a tick, which the model depends on, is implicit and easy to break when one value is edited. The priorities should come from one shared, named definition so the ordering stays consistent.

ScheduleController.shallCompute runs from tick 2 at priority 998. Its comment relies on it running after LandUseController.compute at 1000 in the same tick. The trigger flag starts false and flips, so it is true after ticks 2, 4, 6 and so on. That ordering is only guaranteed because someone kept three unrelated literals in step: 1000 for the controllers' compute, 999 for the models' getData, and 998 here. If one file's value changes, the ordering breaks without any error.

I'm replacing 998 with a named priority from the shared valsavik.common ScheduleProperties holder, next to the controller-compute and model-getData priorities that the other classes will reference. The values must keep their current order, and 998 must stay below the other two, or the trigger flips before compute. The existing comment still cites 998 and 1000 literally, so I should check it still matches the constants. A test should check that the model-compute constant is below the getData constant, and that getData is below the controller-compute constant.